When the event's centre screen is taken down and made again while the same event stays open, it should show the event again and store every attendee change made elsewhere since the last download. Today a second download that spans more than one page is probably not fetched in full, so some changed attendees never reach the local database and the screen can be out of date. A rebuilt view should also not add a second background refresh.

In ManagerCenterFragment, saveAttendees starts the page fan-out only while loadedPageCount is still -1. The handler copies pageCount into loadedPageCount, then bumps pageIndex and calls loadAttendees once per extra page, and pageIndex is never set back to 1. So the fan-out runs once per fragment instance. When the view is made again and a new download begins, pageIndex still holds the last page of the earlier download, and later pages are never asked for. On top of that, each view start makes a new Timer and schedules refreshTask. The reference to the earlier timer is lost, and onDestroy can only cancel the latest one.

I'll start the fan-out from the server's own pagination, firing when pageNumber is 1, instead of resetting the -1 flag at some chosen point. That marks each download's start without extra state to keep right. After the loop asks for every page, the handler sets pageIndex back to 1. A one-page download skips the loop and still ends at 1. The handler keeps loadedPageCount, but it now only records the last fanned-out count, so its comment needs updating. Both this fragment and MeetingPersonFragment create and schedule the timer only when refreshTimer is null.

The test opens event 501 and lets it settle. It marks four attendees as changed on the fake server with a later updateTime, which is more than one page of changes. It then detaches and attaches the centre fragment and settles again. It checks that manager_participants still reads "6" and that each of the four has the notes "changed" stored locally.